Widgets that show a list or grid, such as the app box, have no shared way to make the home screen load their rows again, so the rows can stay stale after their content changes. Subclasses need one call that does this for a given list view.

AbstractWidget holds the context and widgetId and offers hooks such as onBroadcast, but nothing that reaches AppWidgetManager. A subclass like AppBoxWidget wants to call bindCollection(R.id.app_box_grid_view) from render and have the launcher fetch the grid's rows again. RemoteViews cannot tell the host that collection data has changed. AppWidgetManager.notifyAppWidgetViewDataChanged needs both a real widget id and a context. The base class already holds both, so the method belongs there and not in RenderedWidget, and subclasses don't each need to call the manager themselves.

The edge case is a render that has no placed widget behind it. RenderedWidget uses 0 for appWidgetId when there is no owner, and previews probably have no positive id either. So I only notify when widgetId > 0, and otherwise do nothing. A test should pin down that a widgetId of 0 makes no call to the manager. It should also check that a positive id passes exactly that id and the given listViewId to notifyAppWidgetViewDataChanged.